Emailed data records can arrive mangled or cut short. When a recorded line begins with a dot, the mail server reads it as the end-of-message marker or strips the dot, so students' answers such as ".5" are lost. Multi-line entries also go out with bare line breaks instead of proper SMTP line endings, and the subject header runs straight into the body. On top of that, the mail connection is never closed, even when sending fails. Records should arrive intact, and connections should not leak.

Right now the sending method writes "SUBJECT: " and then prints each element of `data` with `out.println`, one call per element. That `PrintWriter` is overridden so that `println()` writes CRLF. But an element's `toString()` can hold its own `\n` or `\r` characters, and those go over the wire as they are. Nothing dot-stuffs a line that starts with ".". So a lone "." line ends the DATA section early, and a line like ".5" loses its leading dot at the server. There is also no blank line after the subject header, so the first body line is taken as a header.

My fix splits each element on `\r\n|\r|\n` with limit -1, which keeps trailing empty lines. I print each piece as its own CRLF-terminated line and add a dot in front of any piece starting with ".". I split inside the loop rather than changing how callers build `data`, because the fault is at the protocol boundary and callers should not need to know SMTP rules. I also add an `out.println()` right after the subject to end the headers.

For the sockets, both methods declare `Socket s` inside the `try` and never close it. I hoist the declaration to null before the `try` and close it in a `finally` through a small helper that swallows the close's `IOException`, so a close failure cannot mask the result. `VerifyOperationSucceeded` also gets a null guard, because `readLine` probably returns null when the server drops the connection.

A test should record a line starting with a dot and check that the SMTP log holds that line after a newline, meaning the dot was not stripped. The check goes through whatever the test harness logs, and I still need to look at that.